When the gallery's data list contains null entries, the exposure report for a selected page can describe the wrong item, because page positions no longer match data indexes. The selected page's exposure, including ad exposure, should always be reported for the item actually shown.

In dealSelected, the page position is used directly as an index into data. setChildViewData skips null entries when building child views, so pager positions count only the non-null models. Once data holds a null, every page after it maps to a data index one or more too low. The exposure, including the mAdsModel width and size reporting, then goes to the wrong model, or to null and gets dropped. The doc comment even admits the positions only line up while there are no nulls.

I keep the existing bounds check against data's size, though the filtered lookup no longer depends on it. I look the model up in the non-null entries of data via filterNotNull and getOrNull(position), so an out-of-range position yields null instead of throwing. This is simpler than keeping a separate index map. I also reword the comment to say positions index into the non-null entries. A test should use data with a null before an ad model and check that selecting the ad's page reports that ad.